The test suite for the exam paper details screen includes a case that fixes exact scoring results and the exact wording of the "not all questions answered" message for paper 4001. That case should leave the suite. The remaining tests, such as the review and wrong-question filtering checks, should still run and pass as they do now.

`scoringCountsOnlyFullyRightQuestions` submits several answer strings through `addExam` for paper 4001 with questions 5001 and 5002. It asserts `allScore` values of 100, 0, 50 and 50, including that picking an extra option counts as wrong. It also checks the literal message returned when `str2` leaves a question blank. It also relies on the private `score` helper, which builds the same `addExam` URL and reads `allScore`. I am taking the test out, so `score` has no caller left and should go too rather than linger as dead code. The `take` helper and `call` stay because `reviewMarksRightAndWrongAndFiltersWrongOnes` and other tests still use them.

Removing the test is simpler than adjusting its numbers or message text, since the task asks for the case to go, not to be rewritten. What I must check is that no other test in the class calls `score`. I also need to check that the imports it used are still needed by other tests, probably `assertEquals` and `JsonObject` remain in use. After that, the review test should still cover a full `addExam` submission by way of `take`.